The class for one ragdoll limb is named Dummy, while the class for the whole ragdoll is Dummy2. That makes code and comments confusing to read. Rename the per-limb class so it says what it is, and update every reference, including the physics test's comments, to match.

Right now Dummy extends Mover and stands for one limb of the ragdoll: it holds the static shapes, loadOrder and createLink. Dummy2 owns an array of them. Readers easily take Dummy to mean the whole dummy, so I'm renaming the class to BodyPart. That means renaming the class and its constructor and updating every call site: Dummy2's parts array and its createLink calls, Level's setFlipped call and hand variable, Monster's casts of layer 1 entities, GameScreen's loadAssets call, and the data-file test. I'm leaving Dummy2 alone for now. Renaming the class that owns the parts would touch far more code, and this step only needs to clear up the limb name.

In the physics test nothing runs through the renamed class. It builds its own Mover boxes with density 1024. What still needs changing is the header comment, which names Level and Dummy, and the box helper's comment about Dummy's parts. The code compiling and the existing tests passing unchanged are the check. No new behaviour needs pinning down.